When a buyer selects a plate centre during a vehicle ownership transfer and the server answers with the buyer's payment phase, BUYER_READY_FOR_PAYMENT, the app crashes instead of opening the buyer signature confirmation screen. The screen for that phase expects its own navigation data, but it is handed the plate-centre data instead. The wanted outcome is for this answer to land the buyer on the confirmation screen, with the vehicle and buyer details filled in. Every other phase should keep navigating as it does now. A test should pin this behaviour down.

Today VehicleOwnershipTransferResponseHandler gets the transfer response and calls ScreenNavigationByActivePhases.navigateScreen with the active phase and one extra, transferViewExtra, for every phase. The phase-to-screen mapping is shared, and the branch for BUYER_READY_FOR_PAYMENT reads a BuyerSignatureConfirmationViewRExtra. I should still confirm that in the shared navigator. If so, passing the plate-centre-derived extra there probably fails on a cast, and that matches the crash.

The smallest fix is to build the right extra in the handler, based on the phase. For BUYER_READY_FOR_PAYMENT I construct a BuyerSignatureConfirmationViewRExtra. The vehicle fields (make, model, year, color, chassis number) come from transferViewExtra. The user type comes from the incoming extra. The buyer's English name, mobile number, traffic file number (rtaUnifiedNo as a string) and Arabic name come from apiResponse.buyerDetail. Every other phase keeps getting transferViewExtra. I prefer this to making the shared navigator tolerate the wrong extra type. The navigator serves several callers, and it has no way to make up buyer details it was never given. The handler, unlike the shared navigator, has the response in hand.

The main edge case is a missing buyerDetail, or missing fields inside it. I fall back to empty strings with orEmpty, so the screen opens with blanks rather than crashing again. The phase is matched as a string, so any other phase value still falls through to the current behaviour unchanged. Other callers of the navigator that can reach this phase probably deserve a look for the same mismatch.

For the test, I add a case to SellVehicleChooseVehicleTest. It sets up a NavHostController with a throwaway start destination and the BuyerSignatureConfirmationViewRoute destination. It sends the handler a PlateCenterSelectionViewExtra with userType BUYER and a response whose active phase is BUYER_READY_FOR_PAYMENT and whose buyerDetail is null. It then asserts that the current route is the confirmation screen. A null buyerDetail also checks the empty-string fallback.